The weather helpers that the notification services and widgets share have grown inconsistent names and duplicates. Two routines convert Fahrenheit to Celsius. The weather utilities have their own network check even though the shared utility library already provides one. The locale, summary, UV, moon-phase and parsing helpers don't follow a common naming pattern. I want one clearly named helper for each job, used the same way by the daily notification service, the alarm service and the widget providers. Notifications and widgets must look and behave exactly as they do now.

Right now the daily notification service wraps its base context through `LocaleContextHelper.wrap`. It builds the notification text by converting the stored Fahrenheit temperature with `WeatherUtils.fahrenheitToCelsius` and appending `getLocalizedSummary` in parentheses. If the `KEY_FAHRENHEIT_TEMPERATURE` string parses as true, it uses °F instead. Cached data is reused while it is younger than 900000 ms. Otherwise, when `WeatherUtils.isNetworkAvailable` passes, it posts `requestWeather` to the handler, and it parses the response with `parseWeatherEntity`. The alarm service is a near copy. The widgets use a separate `convertTemperature` for the same conversion, plus `formatUvIndex` and `getMoonPhaseResource`.

The plan is to rename rather than wrap. The widgets drop `convertTemperature` in favour of the existing `fahrenheitToCelsius`. Network checks go through `UtilsLib.isNetworkConnect`, since `UtilsLib` is already used here for `getDateTime`. The summary, parsing, UV, moon-phase and locale helpers get consistent names. Keeping the old names as delegating aliases would leave the duplication in place, so every call site moves together. That covers both services, the transparent 5x3 and 5x4 widgets, and probably other widget providers and screens that need a search. The cache threshold, the handler posting, the °C/°F branch and the icon lookup all stay unchanged.

The risky part is assuming the merged helpers are truly equivalent. I still need to confirm that `convertTemperature` computes the same Fahrenheit-to-Celsius result. The widget comment expects 72 to become about 22.2. I also need to check that `UtilsLib.isNetworkConnect` treats a connecting or metered network the way `isNetworkAvailable` did. Otherwise the service could start, or stop, firing requests. Tests should pin the conversion value, including the round-before-and-after path in the widgets, and the summary text for a known summary under a chosen locale. They should also check that parsing a valid response yields an entity whose `updatedTime` is then set.